The FFI converter classes in com.alibaba.dalrinia.core carry their Kotlin source-map (SMAP) string on annotations with unclear names, and the name differs from class to class. They should all use Kotlin's standard source-debug annotation, so tools that read SMAP data can find it.

ChatItemConverter is annotated with @uyb, taken from the unnamed package, and holds the SMAP text that points at qw_ffi.kt and FfiConverterTypeChatItem. Other converters do the same job through SourceDebugInfo, SourceMap or Metadata3. Because of these unclear names, the content is right but the annotation type does not match what the Kotlin tooling expects, so debuggers and stack-trace remappers probably ignore it. The real type is kotlin.jvm.internal.SourceDebugExtension, and its value is a string array that the same single string can fill.

I swap the uyb import for kotlin.jvm.internal.SourceDebugExtension and rename the annotation. The SMAP string stays exactly the same, byte for byte, and so do the class body, @bn8 and the other imports. The same swap goes into every sibling converter, whatever alias it uses today. I still need to check whether anything else references uyb before I drop it. A check should confirm that each class compiles and that the annotation's value equals the old string.